When I drag the category strip sideways and then long-press a category, the action bar that comes up points its arrow at the wrong place. It points where the category sat before the drag, not where it shows now. The arrow should always sit under the middle of the category I pressed, however far the strip has been dragged. While this is being fixed, I also want the category tests to confirm two things. After picking a category, every app tile in its grid should show in full. A drag of the strip should move the tiles by exactly the distance dragged.

Gallery lays its children out in onLayout starting from getPaddingLeft(). On a drag it calls View.scrollTo with clampScrollX(getScrollX() + dx). So the children keep their laid-out left and right, and only the canvas is shifted. Any code that reads a child's getLeft() to find where it appears on screen is wrong by getScrollX() as soon as the strip has moved. The long-press path that places the action bar arrow probably works from the pressed tile's position. That is the code that needs a look. If it uses getLeft(), it explains why the arrow lands where the tile used to be.

I could subtract getScrollX() where the arrow is positioned. That fixes one caller, though, and leaves the same trap for the next one. I'd rather make Gallery keep its own offset, mScroll, and move the children by it. Then a child's getLeft() is where it really shows. onLayout starts at getPaddingLeft() - mScroll, so a relayout keeps the current offset. A helper, moveStrip, calls offsetLeftAndRight on each child by the difference, records the new offset, and invalidates. Dragging, scrollToChild and the end of layout all go through it.

The bounds need care once the children carry the offset. The clamp finds the right edge of the last visible child from positions that are already shifted. It has to add mScroll back before comparing against the width, and it still clamps between zero and that maximum. In scrollToChild, the comparisons become plain ones against the padding and the width, because getLeft() and getRight() are now on-screen values. The needed shift is then added to the current offset rather than replacing it. moveStrip does nothing when the offset doesn't change, which avoids needless redraws.

The test should measure tile positions with getLocationInWindow relative to the gallery, so it holds however the shift is done. I'll press on the strip, move it left in two steps of 100 pixels each, and lift. The fourth tile should then sit exactly 100 pixels further left. Whether the full 100 is applied depends on how trackDrag starts a drag and sets mLastX, so I need to check that. The strip must also have enough room to scroll that far without being clamped. After a long-press on that tile, the arrow's left padding plus half its drawable's width should equal the tile's centre.

I'll also tighten the existing category test. After picking the system category and idling the looper, the grid should hold two tiles, each with its bottom within the grid's height. That pins that the tiles are fully visible. Whether it passes depends on the layout and the screen size used in the tests, which other work may also touch.